On an admin's first visit to the schedule screen, the app adds several preset calendar entries. If any entry after the first fails, for example because the network drops, the app crashes instead of telling the user the preset failed. The first entry's success or failure is also reported to the view off the main thread. Any preset failure should reach the view on the main thread, and nothing should crash. Separately, loading the calendar always ignores a request to bypass the cache, so a forced refresh can still show stale entries.

In doActuallyPreSet the presenter fires five independent addCalendarAndReturnCalendarId requests. Only the first subscribes with handlers, calling mView.onPreSetSucess or mView.onPreSetFailed. The other four end in a bare subscribe(). In RxJava 1, an error reaching a subscriber with no onError handler becomes an OnErrorNotImplementedException. Because these chains run on Schedulers.io(), that exception goes to the thread's uncaught handler and takes the process down. So one dropped request among the later four crashes the app. The first request also has no observeOn, which means its view callbacks run on an io thread, and that is wrong for anything that touches UI.

The fix has two parts. Every chain gets observeOn(AndroidSchedulers.mainThread()), and every chain gets a real error handler. I'll build a single Action1<Throwable> at the top of the method that calls mView.onPreSetFailed and pass it to all five subscriptions. That keeps the failure behaviour in one place. The first request keeps its success action. The other four use Actions.empty() for onNext, because the existing comment says only the first request reports success, and I want to keep that.

I considered merging or zipping the five observables into one stream with a single outcome. The comment above the method says the requests are unordered and any of them can fail alone. Merging would couple them: in RxJava 1 an error in a merge unsubscribes the rest, so one failure could stop entries that would otherwise have been saved. Swallowing errors per request with onErrorResumeNext would stop the crash but hide the failure from the user. Separate subscriptions with a shared reporter change the least and still surface every failure.

As for edge cases, if the first request succeeds and a later one fails, the view now receives both onPreSetSucess and onPreSetFailed. The order depends on which response arrives first. Callers of these view methods probably need a look to confirm they cope with getting both, in either order. If several later entries fail, onPreSetFailed fires once for each failure, which the view implementation should also tolerate.

The other fix is in the calendar load. getCalendar is called with a hard-coded false as its last argument, even though an isCleanCache value is available at that call site. That value is probably the caller's request to bypass the cache. Passing isCleanCache through makes a forced refresh actually refresh, and leaves the normal path alone when the flag is false.

The test should run under Robolectric with proxy fakes for DataRepositoryClient and ScheduleView. The repository fake answers true to checkPreSetCalendar and fails only the birthday entry ("给小武过个生日") with a NetworkConnectionException. The test calls startPreSetSchedule and then waits for two view calls. It should check that the calls are exactly onPreSetFailed and onPreSetSucess, with no "off the main thread" marker on either, compared as a set because the order is not fixed. It should also install a default uncaught-exception handler and assert that it caught nothing, since that crash is the failure being fixed. Failing a later entry, not the first, is the point, because only the first had an error handler before.